The practice-trick screen, like its sibling practice-notes screens, routes routine Android work through a shared `AppUtils` helper: building the banner and interstitial ad requests and inflating the grid item layout. These wrappers hide simple platform calls behind an extra layer and tie each screen to a utility class that is being phased out. The screen should do this work directly with standard Android and ads SDK calls and no longer depend on `AppUtils`. What the user sees and how ads behave must stay the same.

Today, when the network is connected, `PracticeTrickActivity` finds `banner_AdView` and builds its banner request with `AppUtils.newBannerAdRequest(adView, 0)`. It builds the interstitial request with `AppUtils.newAdRequest()`. The adapter's `onCreateViewHolder` inflates `practice_notes_list_view` through `AppUtils.inflate(parent, ..., parent, false)`. The other practice-notes activities are dropping the same helper in the same way, so this screen should match them.

The banner helper is given the view and a 0. That suggests it does more than build a request, probably making the banner visible. I'll make that step explicit by calling `adView.setVisibility(View.VISIBLE)` before loading, as the sibling screens now do. I'm inferring that this was the helper's only side effect, so it still needs a look before the helper goes. Both requests become plain `new AdRequest.Builder().build()`. If the helper added options to the request, such as test devices, those would be lost, so its body needs a check too. Inflation moves to `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, which needs the `LayoutInflater` import. After that the `AppUtils` import can go.

The offline path stays as it is. No ad is requested, and `interstitialAd` stays null, which the existing comment depends on. A test should check three things. Online, the banner is visible and `loadAd` is called on both ad objects. Offline, `interstitialAd` stays null. Grid items still inflate with the same layout and are not attached to the parent.